Across the client code, many methods assign a result to a local variable and then return that variable on the very next line. The pattern appears in VaultClient's token, OTP, datagroup, trash, guest, import and export getters, and in the same kind of code in the database helper, the bridge and the global helpers. The variables add nothing. They make the methods longer and set off static-analysis warnings about redundant locals. The code should return these values directly, with each method's behaviour, its exceptions and its password-verification guard left exactly as they are today.

In VaultClient, accessors such as getTokenList, getToken, generateOtp, getOtherUsers, getAllDatagroupsMap, getDatagroups, getTrashDocuments, getGuestUsers, getImports and getExports share one shape. Each calls validatePasswordVerified(), stores the result of a call on mMascApi or mHelper in a local such as tokens, tok, otp or guests, and returns it on the next line. The draft-document method that ends by calling mCardContentEncoder.createDecodedDocumentCard(tempCard) follows the same pattern. Each local is written once and read once, so it only adds noise. That is the kind of thing a lint rule for redundant locals flags.

The fix is mechanical. Each pair of lines becomes a single return of the call expression. I want to keep the validatePasswordVerified() call as its own statement at the top of each method. That guard is the real behaviour, and it has to run before the delegate is touched. I also keep the explicit `this.` qualifiers and the fully qualified java.util.List return types where they already appear. Normalising those would widen the change without any benefit, and keeping the change narrow makes review trivial.

I considered a larger refactor, such as routing all the guarded getters through one helper that validates and then delegates. I rejected it. It would change the structure of the code and the stack traces, and it goes beyond the aim here, which is cleanup with zero behavioural risk. Inlining keeps evaluation order the same: the delegate is called, and its value or its DvException propagates exactly as before. No local was ever referenced twice, and none had a side effect between assignment and return, so nothing depends on the temporaries. In the draft-card method, setupSHA2 and storeDraftDocument still run before the encoder call, so the ordering stays the same.

The same pattern exists in sibling classes. It shows up in the db helper's getAll* methods, which wrap map.values() in a new ArrayList. It also appears in SecurityHelper.getToken, the request/response methods that parse responses, CreateCardPresenter's nickname helper, VaultClientBridge's datagroup and dataset lookups, and GlobalHelper's locale, JSON and parameter-set helpers. I apply the identical transformation there so the codebase is consistent and the warnings clear in one pass. I keep the existing comments next to those methods, such as the note on getParameterSetFromValueString about duplicates and empty strings, because they still describe the behaviour.

No new tests are strictly needed, since semantics do not change, but existing coverage should confirm it. A test should pin down that the guarded VaultClient getters still throw when the password has not been verified, and that they do so before calling the delegate. It should also check that each getter returns exactly the object its delegate returned. A compile and a run of the existing suite should be enough to catch any mistyped return expression.